The main pager leaves its last tab empty. In the regular layout, three tabs get fragments only for positions 0 and 1. In the business layout, four tabs get fragments only for positions 0 to 2. The last tab should show a real page and never a null fragment.

Both `getViewByType` and `getViewByTypeBusiness` switch on the position and fall through to an empty `default`, leaving `fragment` null. The regular switch handles 0 and 1, so position 2 of the three-tab layout gets null. The business switch stops at 2 (`ShopFragment`), so position 3 of the four-tab layout gets null. A `FragmentPagerAdapter` can't work with a null item, so the last tab probably fails as soon as it's selected or preloaded.

I'll add an explicit case for the missing last position in each method and return `MinesFragment` there, since that seems to be the personal page. I won't make `default` return a fragment: that would quietly accept out-of-range positions and hide a real mismatch between tab count and cases. The two Javadoc comments that describe the null gap need updating to match. The comment's note that "商家" is labelled third while position 1 holds `MinesFragment` is a separate problem and still needs its own look. A test should check that every position up to the tab count returns a non-null fragment in both layouts, and that the last one is a `MinesFragment`.